The Android code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are now redundant, and they clutter the code and draw lint warnings. Remove them across adapters, fragments and activities, and leave behaviour unchanged.

In ExhibitorAdapter.getView, each row is inflated from R.layout.exhibitor_lv, and the two TextViews for title and location are then fetched through findViewById with a (TextView) cast on each. With the project's SDK level, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the casts and keep the declared types, which keeps the result identical. The same pattern appears in MoreAdapter, the TextArea fragments, SupportFragment, WelcomeFragment and FeedbackActivity2, so I apply it there as well. One case needs care: in FeedbackActivity2 the result goes straight into a method call with no assignment, as in ((TextView) rowView.findViewById(...)).getText(). There inference has no target, so that cast has to stay.

I am not touching anything else here. The adapter still inflates a new row on every call and never reuses convertView. The WelcomeFragment toolbar lookup still dereferences without a null check. Both are separate issues from cast cleanup. Inference does not change the runtime cast or the ClassCastException behaviour, so there is nothing new to test. The real check is that the project compiles against the generic API, and existing UI tests covering the exhibitor list should pass unchanged.